In the dialog card editor, the min/max input filter checks the wrong value. If the cursor is not at the end, or text is selected and replaced, the field can be left out of range, or a valid edit can be refused. The check should judge the text exactly as the edit will leave it.

Right now `InputFilterMinMax.filter` in `DialogCardAdapter` builds its candidate from `dest.toString() + source.toString()`. That assumes every edit appends the whole source at the end. It ignores `dstart`/`dend` and the `start`/`end` bounds of the source. So typing in the middle, replacing a selection, or deleting is judged against the wrong number. A deletion, for example, checks the old text followed by an empty source, which is just the unchanged old value. The candidate should be the real result of the edit: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`.

The same appended-text logic probably sits in the other min/max filters, in the add/delete adapter and the fragment, so those need the same fix. The class comment should also say "edited text" instead of "appended text". Some cases change on purpose. Deleting down to an empty field now gives "", which fails to parse and is refused, unlike before, so clearing the field becomes blocked. A test should cover typing in the middle past `max`, replacing a selection, and a deletion that drops the value below `min`.